There is no test showing what the first collage preview does when a chosen photo is an empty or broken file and the blurred layout (puzzle type 2) is picked. The user should get the broken-image toast and the screen should not crash. This behaviour needs a test so it cannot regress quietly.

Preview1Activity takes its photo paths from the "file" string-array extra and a layout choice from "puzzleType". For the blurred layout it decodes the image. A zero-byte file cannot be decoded, and the activity probably checks for that and shows the toast "图片已破损，请换张图哦～". Nothing in this test class pins that path down, so I want a Robolectric test for it. The other tests use the start(...) helper, but it likely feeds in real fixture images, so here I build the activity directly with Robolectric.buildActivity and my own Intent.

The setup makes an empty broken.jpg in the app's files dir and asserts that createNewFile succeeds, so a leftover file can't hide a setup failure. It passes a single path with puzzleType 2 and calls setup(). The assertion checks that ShadowToast's latest toast text matches exactly. If the activity threw instead of warning, setup() would fail the test, which is also worth catching. No production code needs to change.